The points gift list in PointFragment can show wrong data after a refresh. If a refresh comes back empty, the old gifts stay on screen instead of the list being emptied. If a load-more request is still in flight when the user refreshes, its late reply gets appended to the fresh list or treated as page 1. The list should always reflect the most recent page-1 load.

Today `loadGifts` reads the shared `pageNum` field inside `onReceive` to decide whether to clear `gifts`. That field can change while the request is in flight. A refresh that resets `pageNum` to 1 makes a stale page-2 reply look like page 1, so it wipes the list and replaces it with old-list data. A load-more started after a refresh could also make a page-1 reply append. The empty-result branch also deliberately leaves items in place, even on page 1, so a refresh that returns nothing keeps showing outdated gifts.

My fix is to capture the page in a local `requestPage` when the request is made and branch on that. I also drop any non-page-1 reply that arrives once `pageNum` is back at 1, because it belongs to the old list. I prefer this to tracking request ids because it is small and matches what the sibling screens are getting. An empty page 1 now clears `gifts` and notifies the adapter. It still calls `loadMoreFinish(true, false)`. `addSelfDisposable` currently does nothing, and it should hand the disposable to `addDisposable` so the request is cleaned up with the fragment. Tests should cover four cases: a stale page-2 reply after a reset is ignored, an empty refresh empties the list, page 1 replaces, and later pages append.